The sticker strip in the camera's bottom view still selects stickers through the presenter's old sticker-specific call. The presenters now share one selection entry point, so sticker taps should go through it. Tapping and clearing should behave exactly as they do today.

Today StickerBottomView calls presenter.selectSticker(true, value, -2) in three places. Two are in the selection callback: position 0 passes -1 and otherwise the position is passed. The third is in onSelectionCleared, which passes the raw position. The presenters across the module are moving to a common BeautyPresenter shape, where selection goes through applySelect(boolean fromUser, int... values). The eye shadow and lip presenters already use that shape, so this view probably no longer lines up with its presenter. The simplest fix is to call applySelect with the same arguments. I don't want to add a separate sticker method back onto the presenter.

The arguments must stay the same. fromUser stays true and the trailing -2 stays. Position 0 still maps to -1 in both SharpenStatus.selected and the call. onSelectionCleared still leaves SharpenStatus.selected alone. The MobclickAgent events are unchanged. I still need to check whether other callers of the sticker presenter use the old name. A test should check that tapping the first item calls applySelect with -1 and logs camera_sticker(-1). It should also check that other positions and clearing pass the position through unchanged.